The search code in UserSearchService holds several local variables that nothing ever reads. It fetches the application's AccountSession into a local it never uses. It builds status and entity message strings that are never logged or returned. It calls toString on the status line and throws the result away. This clutter hides what the methods really do and triggers unused-variable warnings. The methods should behave exactly as they do now, without the clutter.

In searchByEntityID and searchUsersByType, the code assigns MibevoSampleApplication.calvotraClient to a local AccountSession s and never reads it. The URL is built from the static AccountSession.accountId, so the local is not needed. Once the HTTP execute and any retry are done, the code builds statusMessage and entityMessage strings from the final response and calls response.getStatusLine().toString() with no effect. These look like leftovers from debug logging that was never wired up.

I could route the messages to a real logger instead of dropping them. That would be a behavior change, though, and I want a pure cleanup here, so I remove them. The removal is safe only if nothing reads these locals later in the methods, so I check each one before deleting it. getEntity().toString() only describes the entity object and does not consume the content stream. Dropping it therefore does not change the later getContent() parse. Reading calvotraClient is a static field access, and removing it should have no side effects, although I should confirm that it is a plain field. The same pattern appears in MyContactsService, ConferenceJoiner and PortalUserService, and I clean it up there too. The existing search tests should still pass unchanged, and they should confirm that results parse the same after a retry.